Wherever a composable emits a layout node in the settings screen, message list, message renderer and similar content lambdas, the code touches `q60.h` just before opening the node. The name tells a reader nothing about what it is. These sites should refer to the compose UI node companion by a readable name, so the node-emission sequence is easy to recognise and matches how the rest of the layout code is read. Behaviour must stay exactly the same.

Each layout-emission block follows the same sequence. It reads the composer's key hash from `composer.T` (from `dk0.k(l)` in `MessageRenderer`) and takes the locals map via `composer.l()` (`l.y()` in `MessageRenderer`). It materializes the modifier with `xr1.L`, then calls `getClass()` on `q60.h`, then opens the node with `composer.d0()`. When `composer.S` is set (`l.C()` in `MessageRenderer`), it creates the node through `composer.k` with `LayoutNode.FACTORY` or a held `nodeFactory`. The `getClass()` call only forces a reference to a companion-like object. `q60.h` is an unclear name, and it hides that this object is the compose UI node companion tied to the factory and the setters that follow.

I plan to replace `q60.h` at every one of these sites with `ComposeUiNode.Companion` and leave the surrounding sequence untouched. The other option is to add a comment at each site, as `ContentLambda8` already does for the `d0`/`p(true)` pairing. But a comment doesn't fix the name at the many other places that use it. The key hash, locals, materialize, `d0`, and `k` calls keep their exact order, so node creation and the composer's group bookkeeping don't move.

The same pattern shows up in `SettingsContentLambda2`, `MessageListItem`, `MessageRenderer` and `ContentLambda8`, and probably in other files, so I'll search for every `q60.h` use. `ComposeUiNode.Companion` has to resolve, and I still need to check that it is declared or imported where needed. Any remaining `q60.h` uses also need checking. No test should see a difference. Existing UI tests for the settings and message screens should pass unchanged, and it helps to confirm that toggleable and selectable rows still render and respond.